The note event types exchanged between the home screen, the editor, the note list and the file-notes screen are bare integers such as 1, 5, 7, 8, 9 and 12. Nothing ties a number to its meaning except scattered comments, and the same number means different things on different channels: 7 is "upload image" for note events but "sync failed" for editor and file-note notices. This makes the code hard to read and easy to break. Every sender and receiver should refer to these types by shared, readable names, and the numbers themselves and the runtime behaviour should stay exactly as they are.

Right now the background event handler in HomeActivity switches on noteEventModel.type using literal cases: 1 saves locally, 3 and 4 add and delete note images, 5 saves and syncs, 6 gives up an edit, 7 uploads to Qiniu, 11 moves a note, 12 deletes one, 14 and 15 add a chapter to the fragment, 16 binds the service, 17 posts sync and 18 handles sync success. Outgoing notices use a second set of numbers through sendFileNote, sendLabelNote and sendEditNote: 1 for update, 7 for failure, 8 for success, 9 for delete, 10 for no network, 11 for move and 18 for sync success. The receivers in FileNotesActivity and EditorActivity switch on the same literals. EditorActivity and NoteFragment also build NoteEventModel objects with types 1, 3, 5 and 12 written inline.

The trouble is that the meaning of each number lives only in comments, and some of those comments are in Chinese while others are in English. The collision on 7 is the worst case. A reader has to know which message class is involved to tell whether 7 means "upload image" or "failed". The sendEditNote comment has to explain that 8 is success and 7 is failure. Adding a new type means searching every switch by hand to avoid a clash.

I plan to put all of these values in one place, a NoteUtils class of static final int constants, and import it everywhere the numbers appear. The constants have to be compile-time ints because they are used as switch case labels. An enum would read better, but the type fields on NoteEventModel, FileNoteEnventMsg and EditNoteEventMsg are ints. Switching to an enum would mean changing those models and every sender, and the label-notes receiver and any other senders not touched here would still be matching on raw ints. Plain constants keep the values that travel through EventBus exactly as they are. I am also using one shared class rather than a separate set of constants per channel. Several values, such as UPDATE, MOVENOTE and SYNCSUCCESS, already mean the same thing on both channels. FAIL and UPLOADIMG can both equal 7 without trouble because they are never used as labels in the same switch.

Each constant must keep its old number: UPDATE 1, ADDIMG 3, DELIMG 4, SAVE 5, GIVEUP 6, UPLOADIMG 7, FAIL 7, SUCCESS 8, DELETE 9, NOTWORK 10, MOVENOTE 11, DELETENOTE 12, RECOVERYNOTE 14, MOVEROOT 15, STARTSERVICE 16, SYNCGROUNPNOTE 17 and SYNCSUCCESS 18. Other places may still post or match literals, for example the code that posts types 7, 15 or 16 and whatever receives sendLabelNote. Those still need a look, and they will only keep working if the values are unchanged. Within HomeActivity's NoteEventModel switch the compiler will reject duplicate labels, which guards that one switch. It does not guard values across channels.

Besides the case labels in HomeActivity, I need to replace the arguments to sendEditNote in the create-chapter success and failure paths, in the null-body path and in the error path. I also need to update the sendFileNote and sendLabelNote calls in updateNoteSuccess, updateNoteFail, goSyncNote, the delete case and the sync-success case, plus the type set in onSyncRefresh. Comments that mention "type 8", "type 7" or "type 17" should use the names instead, so they do not drift from the code. The matching receivers and senders in FileNotesActivity, EditorActivity and NoteFragment get the same treatment.

No behaviour should change. A useful test would assert each constant's numeric value against the table above, so that a later renumbering fails loudly. It would also post a NoteEventModel of each type and check that the same handler branch runs. Finally, it would check that a create-chapter failure still resets the sync id to 0 and sends the failure notice to the editor only while goShare is 1.